The world-map screen's level map class can't be read or maintained. Its fields, locals and calls use short, unclear type and method names for the map, scene, audio and tween libraries. It also still depends on the old save-data and store-link helpers rather than the world-map save store the stage and path graph now use. I want the class written against the real, readable library API and the current world-map store. Map loading, unlocking, walking the player icon, saving the stand position and the walk sound must behave exactly as they do now.

Right now LevelMap loads its tiled map with an opaque loader call, new com.badlogic.gdx.d.b.i(assetResolver).b(path). It reads object properties through single-letter members such as props.b, ps.a and mapObject.c, and builds Vector2-like points whose coordinates are fields d and e. It assembles the walk timeline by poking tween internals directly: it fills t.p[0] and t.p[1], sets t.i and t.m, and appends to tl.o.n behind a hand-written "already started" check. It then adds the timeline to manager.a only if it isn't already there and starts it based on an unclear flag, k_2. Save state goes through LevelManager and the numeric check through StoreLinks.isLocked. WorldMapStage and WorldMap are moving to readable names and WorldMapStore in the same effort, so this class has to follow or it won't line up with them.

The fix is to express the same steps through the public API. TmxMapLoader.load, getLayers().get("MapObject").getObjects() and getProperties().get and containsKey read the map, and Vector2 x and y replace d and e. Tween.to with target, setCallback and ease builds each leg, and Timeline.createSequence with push collects them. TweenManager.add and resume run the timeline, and killTarget clears the old tweens on maxIcon. I prefer the public calls over keeping the hand-rolled guards because push and add probably already enforce the "not after start" rule, the single registration and the auto-start. Duplicating them against internal fields is exactly what made this code unreadable. I still need to confirm that add really starts the timeline the way the old k_2 branch did. I also need to check that tween type 3 in Tween.to is the position type in AnimationActor's accessor, since the old call carried no visible type. I read the old ease, a.a.h.a_5, as linear and map it to easeNone.

SegmentEndListener becomes a TweenCallback, so its callback method turns into onEvent(type, source). Its body stays the same: update currentNode, store posName as maxStandPosName, and save only when the name starts with "level". The save goes through WorldMapStore.save. The constructor and initLevel now read the map index and write playmapOrder through WorldMapStore. isLevelUnlocked and the stand-position lookup read unlockLevels and maxStandPosName from the same store. unlockLevel swaps the button image with setDrawable and a TextureRegionDrawable. The walk sound now comes from SoundManager.getSound. The old pair of calls becomes loop then play, and the finish path calls stop. Whether both loop and play are needed is worth a separate look. levelButtons loses its private modifier so code in the same package can reach it. That caller still needs checking.

In worldOf, the numeric check guards Integer.parseInt(maxLevel). The condition has to stay a short-circuit: if maxLevel isn't all digits, the parse is never reached. The check must now come from WorldMapStore.isDigits, and its meaning has to match what StoreLinks.isLocked returned in that position. Otherwise the branch flips.

In loadLevelObjects, an object with an upDown property that doesn't split into exactly three parts must still be skipped. Objects flagged hitbig must still get bounds centred on the point from their own width and height. The centre calculation must stay x + width / 2 and y + height / 2. addActor still ignores null actors.

Tests should cover several things. Loading a map should place icons at object centres and skip malformed upDown entries. A walk along a multi-segment path should end on the final node and persist maxStandPosName, with a save only for "level" nodes. unlockLevel should change only the matching button's drawable. worldOf should not throw for a non-numeric maxLevel. Starting a walk twice should not register the timeline twice.